Scanning a QR code that the app did not generate currently does nothing useful. Only a user's QR card (key USERINFO) opens that user's card. Anything else, such as a web link or plain text, is silently swallowed, and the scan screen stays open. The wanted behaviour is that any other scanned code opens the app's 扫描结果 (scan result) screen showing the text exactly as it was read, and the scan screen then closes. That way users always see what they scanned.

Right now onReceive parses the "value" extra as a CaptureMsg. If the key is "USERINFO" it opens UserBusinessExtend and finishes. Two other cases fall through: a parse failure, which lands in the empty catch, and valid JSON with a different key. In both the screen simply stays open with no feedback. Its comment even says such codes are just not the app's. What I want is for every code that is not a user card to go to the result screen with the raw text. So I read the extra once into a local, and return right after the user-card finish(). After the try/catch, I launch the result screen with the text under "captureResult" and finish.

The result screen, ShowCaptureResultActivity, lives in the app module (com.elmebex.zhilubaby), and this common library can't reference it directly. So I resolve it with Class.forName and start it through ActivityUtils, putting the extra on the intent. If the class is missing I only print the stack trace, though finish() still runs. That activity and its layout probably still have to be added, or checked, in the app module, along with its manifest entry. A null value would also reach the result screen, which is worth a look. Tests should check three things: a USERINFO card still opens the user page and nothing else, a plain URL reaches the result screen unchanged, and JSON with another key also goes there.